Across the Android app, view lookups are still written with explicit casts on the result of findViewById, for toolbars, text fields, buttons, text views, recycler views and layouts. These casts are now redundant and add noise. Lint flags them as well. The squad registration screen should be cleaned up like the other screens, without changing what any of them do.

In the squad registration activity's onCreate, every lookup casts the result of findViewById. That covers the Toolbar, the four TextInputEditText game ID fields, the register Button, and the instructions and error TextViews. findViewById is generic in its return type, so the target type comes from the variable or field the result is assigned to, and the casts do nothing. The same pattern runs through the join prompt dialog, account creation and its OTP dialog, top players and referrals. I want the squad screen to match those screens.

I'm dropping the casts rather than adding any view-binding setup. This is only a cleanup, and the view fields and ids stay as they are, so nothing else in the file has to change. The one edge case is a mismatched view type: it still fails with a ClassCastException at the assignment, the same as before, just without a visible cast. The nearby code that reads the intent extras and the shared preferences token stays untouched. No new test is needed. A build plus opening the screen, so the toolbar title shows and the fields work, confirms the behaviour is unchanged.